Looking up a term in the dictionary panel while a single entry's page is already on screen leaves the new search broken. If the new term has several entries and the user switches to the web (Baidu) search, the search page for the new term is not there. Any lookup made while pages are stacked should behave exactly like a fresh one, and its web search should load results for the term just typed.

In DictionaryView.setSerMessage I pick the view for the results: a single entry's page, or the search view where initSearch(search) sets up the web search for the term. Only after that, if view_num > 0, does it call removeAll, so that view_num drops to 0 and showFirstView adds sView as the root instead of pushing it. The trouble is the ordering. On the multi-entry path, initSearch has already built the AgentWeb for the new term, and removeAll then clears the page stack. My best guess is that this also tears down the web instance that was just created. So after "Abraham" (one entry, view_num > 0) and then "h", showBaidu finds nothing loaded for "h".

The fix is to move the view_num > 0 / removeAll check to the very start of setSerMessage, before the dictionary query and before any view or AgentWeb gets built. The reset of view_num still happens before showFirstView, so the root-versus-push behaviour stays the same. I prefer this to guarding removeAll against touching the fresh AgentWeb, because that would tie removeAll to the search view's internals. For a first lookup, view_num is 0 and nothing changes. The test should extract the dictionary archive, select it with PersonPre, call setSerMessage("Abraham") and then setSerMessage("h"), call showBaidu, and assert that the WebView in the current view_pages page last loaded the Baidu search URL for "h".